In the main AR page there are two places that load the saved character image into a texture. In both, the local holding the character file is named `localFile`. The name is vague and reads like a generic placeholder, which makes these blocks harder to scan. I'd like that variable given a plain, clear name in both spots. Nothing else should change: the same file lookup, the same preference check and the same texture loading.

Two blocks in MainPageAr do the same job. Each makes `characterTexture` if it is missing, then gets the character file from `AppDownloadManager.getInstance().getCharacterFile()`. Only when that file is non-null, exists, and the "has_save_character" flag under "user_config" is true does it build a file source from it. That source feeds `characterRegion`. The local for the file is called `localFile`, a name that says nothing about what it holds. The only need is readability; there is no functional bug.

I'll rename it to `file` in both blocks, touching only the declaration, the null and exists checks, and the argument passed when the source is built. A more descriptive name like `characterFile` would also work, but inside a block that has just called `getCharacterFile()`, `file` is clear enough and keeps the condition line short. I'm deliberately not folding the two near-identical blocks into a shared helper. That would change structure, not just naming, and the blocks may differ elsewhere in ways worth keeping. The rename stays strictly local.

Edge cases are few. Each `file` is declared in its own block, so I need to confirm nothing else named `file` is in scope there that the new name would shadow or clash with. The compiler will catch a duplicate local, and a quick look covers fields. No other code refers to these locals, so nothing outside these blocks changes. There is no new behavior for a test to pin down. What matters is that the character still loads when the saved file exists and the preference is set, and is skipped otherwise.